The app's constants for push-notification message types and for "last loaded" preference keys are named inconsistently from screen to screen. The idea-opinion screen, the ideas list, helpdesk and knowledge base each use their own ad-hoc names for what are the same kinds of values, and some look like separate names for the same value. That makes it hard to tell which notification a screen reacts to or which stored timestamp it reads. The idea-opinion screen should follow one shared naming scheme, and its reload and cache-freshness behaviour should stay exactly as it is.

Today `IdeaOpinionActivity` does two things with constants. Its broadcast receiver compares the incoming `message_int` against `AppConstants.MESSAGE_IDEA_OPINION`. If that matches and `message_view_int` equals `ideaId`, it acts on the message. Its loader task stores and reads the last-load time under `AppConstants.PREF_IDEA_TIMESTAMP`. Every network path writes `FrontEngine.timestamp13` from `calendar.getTimeInMillis()` into that key and sets `IS_APP_CLOSED_IDEA` to "NO". The cached path reads the key back, defaulting to 0, and compares the age against the refresh interval.

The trouble is naming, not logic. Message types are named after features (`MESSAGE_IDEA_OPINION` here, `IDEA_MESSAGE` and `IDEA_UPDATE_MESSAGE` in `IdeasFragment`, `NOTIFICATION_ISSUE*` in `HelpdeskFragment`). Timestamp keys are named with no common pattern either (`PREF_IDEA_TIMESTAMP`, `ALL_IDEAS_TIMESTAMP`, `PREF_TIMESTAMP`, `PREF_KNOWLEDGE_BASE_TIME`). I am moving every screen to one scheme. Message types become `REQUEST_CODE_<n>`, named for the code the server sends. Timestamp keys become `DATE_LOAD_<screen>`. For this activity that means `REQUEST_CODE_1302` and `DATE_LOAD_IDEA_OPINIONS`. `IdeasFragment` also listens for `REQUEST_CODE_1302`, so the same code wakes both the list and the open opinion screen. I want to confirm the old `MESSAGE_IDEA_OPINION` had the same value, so the receiver's filtering does not change.

I could keep the old names as aliases beside the new ones. That would leave the duplication in place, which is the thing I am trying to remove. Instead I switch every use in this file in one go: the comparison in the receiver and all five places that touch the timestamp key (four writes and one read). A single missed write would desynchronise the read from the writes, and the freshness check would go wrong.

The main edge case is the string value behind the preference key. If `DATE_LOAD_IDEA_OPINIONS` maps to a different string than `PREF_IDEA_TIMESTAMP` did, existing installs lose their stored time. The read then returns 0, the age exceeds any interval, and the screen fetches once. That is harmless, but I want it to be a deliberate choice. Each `DATE_LOAD_*` key must also be distinct from the others. If the opinions key collided with `DATE_LOAD_ALL_IDEAS` or `DATE_LOAD_MY_IDEAS`, one screen's load would make another look fresh. On the message side, I still need to check whatever code builds and sends this broadcast, since it must now use the same constant. The old names should be deleted from `AppConstants` only after every reference across the project has moved. `HelpdeskFragment`, `KnowledgeBaseFragment` and `IdeasFragment` get the same treatment, plus any other files that use these constants.

A test should send a broadcast with `message_int` set to the new 1302 constant and `message_view_int` equal to `ideaId`, and expect the screen to react. A different code or a different id should be ignored. It should also check that a timestamp written on a network load is the value the cached branch reads back under the same key. A fresh timestamp should produce "errorConnection" and fall through to the cache. A stale or missing one should trigger a fetch.